Tapping the WeChat entry on the About Us screen fetches links over the network and then shows a dialog. If the user leaves the screen or rotates the device before the response arrives, the app can crash or leak the activity. The dialog should appear only when the screen can still show it.

Right now `toWeiXin`, when `weixinData` is null, starts a `requestNet` block that calls `rep.enduserLink` (twice, the second time with "公众号名称"). It then switches to `Dispatchers.Main` and calls `WxDialog(it).show(supportFragmentManager, ...)` on the `aty` it captured strongly. The coroutine probably runs in the ViewModel's scope, which outlives the activity. So the lambda keeps a finished activity alive. Showing a fragment after `onSaveInstanceState` throws an IllegalStateException, and using a destroyed activity's fragment manager is unsafe too.

I capture the activity through a `WeakReference` before launching. On the main thread I show the dialog only if the reference is still live, the activity is not finishing or destroyed, and `supportFragmentManager.isStateSaved` is false. I don't switch to `commitAllowingStateLoss` or `showAllowingStateLoss`, because a dialog silently lost on restore is no better than not showing it.

One edge case remains. `weixinData` is still set even when the dialog is skipped, so the next tap follows the cached branch instead of refetching. That branch still needs a look. A test should finish or save-state the activity before the request completes and check that nothing is shown and nothing crashes.